The callback methods of `HttpUtils.IStringCallback` are named inconsistently across the app. This activity overrides them as `a` and `b`, while other screens use `onError` and `onResponse`. The names `a` and `b` say nothing about which one handles a failed request and which one handles a response. The callback interface is settling on `onFailure` and `onSuccess`, and this activity needs to follow those names so it keeps compiling and stays readable. Behaviour should not change.

This activity hands three anonymous `HttpUtils.IStringCallback` instances to its HTTP calls. Each one overrides a method `a(Call, Exception, int)` for the failure path and `b(String, int)` for the response path. Both bodies first check `context == null || isFinishing() || isDestroyed()` and return early. After that each response body logs the JSON, and one of them parses a `BaseDataResponse`. The names `a` and `b` are unclear, and elsewhere the same interface is implemented with `onError` and `onResponse`. One screen even implements a separate `HttpUtils.HttpCallback`. So the callback contract reads differently from file to file.

The interface is being renamed to `onFailure` and `onSuccess`. Every implementer has to match, or its `@Override` methods stop compiling. The fix here is a pure rename in all three callbacks, with the parameter lists and bodies left exactly as they are. I could add default methods that bridge old and new names, but that would keep both vocabularies around. A single clean rename across implementers is simpler to read.

The rest of the work is elsewhere: the interface declaration itself, plus every other anonymous or named implementer across the project. Anything that still overrides the old names will fail to compile. That failure is useful, because it flags any implementer the rename missed. Any place that invokes the callbacks directly, probably inside `HttpUtils`, still needs a look so it calls the new names.

There is little logic to test. A check should confirm that a failed request reaches `onFailure` and a good one reaches `onSuccess`, and that the guard against a finishing or destroyed activity still stops both from touching views.